The jump-to-page screen stores the total page count in a field named `targetPage`. The confirm listener also keeps the typed text in a variable called `keywords`. Both names are misleading: the field holds the upper limit, not the page being jumped to. The listener even has a local `targetPage` that shadows it in meaning. Rename them so the code reads correctly, with no change in behaviour.

Right now `JumpActivity` reads the "count_page" extra, falling back to 0, into a field called `targetPage`. It uses that field for the title's format argument. `JumpConfirmListener` trims the typed text into `keywords` and parses it into a local also named `targetPage`. If the text can't be parsed it uses `Integer.MAX_VALUE`, and an empty field gives 0. It then compares that local against `activity.targetPage`. Two things named "target page" sit on either side of one comparison, but one is the parsed request and the other is the page limit. That is confusing to read and easy to get backwards. `keywords` looks left over from a search screen.

I'll rename the field to `pageCount` and the input string to `input`, and keep the local `targetPage`, since that one really is the requested page. Every use of the field has to move with it: the assignment from the extra, the title, the check, the toast's format argument, and the comment that names the field. Any other place that touches the package-private field still needs a look. The logic stays as it is: a non-empty input up to and including the count is accepted, and anything else shows the toast. A test should pin down that boundary, plus the empty and overflow cases.